The watch-history screen no longer builds. The dialog helper, the ad request parameters and the list-entry wrapper it uses now live in other packages. The wrapper also carries the plate an entry belongs to where it used to carry a position. The screen should compile again and still open the drama detail page from a history entry, with the right channel and source.

Right now WatchingHistoryFragment imports DialogUtils, AdRequestParams and PlayItem from their old packages. On click it calls playItem.getPosition() and passes the result to DramaDetailActivity.startWithIntent. The wrapper's constructor is now (channel, plate, viewType, data), and it offers getPlate() but no position getter, so that call has nothing to bind to. I'll point the three imports at their new homes and pass getPlate() in place of the position. DramaDetailActivity.startWithIntent probably already takes a plate in that argument, since other callers build items with a plate, but I still need to confirm its signature.

wrapItem has a second problem. It builds PlayItem<ChannelBean>, yet the data slot holds the IxdaTra, and the channel goes in as a separate argument. The type argument should be IxdaTra so it matches what getData() really returns. For history entries the plate is null and -1 is the view type, not a position. So the detail page gets a null plate, and I need to check that it copes with that. The comment above the click call still talks about a position and probably needs a look too. A test should click a history row and check that the detail intent carries the item's channel and the "follow" source, with no plate and no crash.